Our selection drag handler and related callbacks use a private one-argument callback interface and a private "void result" singleton. Kotlin code, such as the tests that build lambdas, cannot pass ordinary Kotlin functions to them or compare their results with Unit. The callbacks should be standard Kotlin single-argument functions that return Unit.

SelectionDragHandler implements functions.ActionCallback. Its invoke returns base.VoidResult.INSTANCE in two places. One is the early exit when state.hasFocus() is still false after the focus request. The other is the normal end, after the selectionManager deselect path. Callers that hand it around as an ActionCallback need that project-specific type. Kotlin lambdas are Function1 and return Unit, so they don't fit, and they produce a different sentinel value. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE on both paths. I'll keep the body logic as it is, not wrap it in an adapter, because an adapter would leave the old types in use everywhere.

This has to happen across the codebase together. SelectionCallback, ComposeCallWrapper's action field and constructor parameter, SurveyFunctionAdapter and its listener loop, and other users probably need the same swap. Any remaining casts to ActionCallback would fail at runtime. The tests should assert that each invoke, early-return paths included, returns the Unit singleton. They should also check that plain Kotlin lambdas are accepted where callbacks are expected.